In the car circle view model, when a request fails for a reason other than needing to log in, the error message shown to the user comes out empty or wrong instead of the server's text. Users should see the server's actual error text, in all three request paths.

In each of the three error handlers in MyCarCircleViewModel, the code branches on whether the failure means the user must log in, in which case errorMessage becomes "请先登录". Otherwise it sets errorMessage to stream2String(it), reading the error stream a second time. A `body` value is already in scope in that branch, and it is probably the result of an earlier stream2String(it) call made to decide the login case. A stream like this can usually be read only once, so the second read most likely returns an empty string or fails, and the real server message is lost.

The simplest fix is to reuse `body` in the else branch of all three handlers rather than re-reading or buffering the stream. That also avoids any cost from reading twice. The login branch keeps its "请先登录" text. A test should feed each request a non-login error response with known text and check that errorMessage equals that text, not an empty string.